Message history can only be read by conversation today. There is no direct way to list a group's messages by who sent them, by who received them, or by one sender-to-recipient pair, without scanning or filtering the full history. The message path needs to record, for every stored message, lookups keyed by group and originator, by group and terminator, and by group with both. Each lookup should return the newest messages first. These lookups must exist on every node at startup so that writes from the message repository never fail against a missing schema.

The initializer creates every keyspace object in one fixed sequence at startup. The base history table is set up by imMessageHistoryTableCreation, and further access patterns come from historyMaterializedViews. That method's own comment warns about its filter: the real filter is imheditcount, and rows with a null edit count never appear in the first three views. So a materialized view keyed on originator or terminator would probably drop plain, never-edited messages, which is most traffic. I would rather have the application write three small index tables alongside each stored message. That avoids the edit-count filter entirely.

I'll add three CREATE TABLE IF NOT EXISTS statements, built with the same StringBuilder style as the neighbouring methods. vbIMOrgMessageHistory is partitioned by (group, originator). vbIMTerMessageHistory is partitioned by (group, terminator). vbIMOrgTerMessageHistory is partitioned by all three. Each clusters on the source timestamp in descending order, so a page read from the head of a partition is the latest messages. Each row carries the message ID, and the two single-party tables also keep the other party's account. I'll call the three creators right after imMessageHistoryTableCreation, ahead of the notification and conference tables. IF NOT EXISTS keeps repeated startups harmless. It also means an existing table with a different shape would not be altered, so any deployment that already has these names needs checking. The account columns mix varchar and text, which CQL treats as the same type.

The writer side changes with this. In MessageRepository, after the existing update, three INSERTs go out with the same five positional values: group ID, originator, source timestamp, message ID, terminator. Only the column prefixes differ. The column lists must line up with those values. For the terminator table the column order in the statement lists imthOrgAccountID before imthTerAccountID, so the values stay in the same order for all three inserts. Those inserts use execute rather than executeAsync, so each adds blocking time to the store path. The existing timing comment already includes executor queueing, so the measured figure will grow.

The main edge case is the primary key. The timestamp is the only clustering column, so two messages in one partition with the same source timestamp land on the same row, and the later insert replaces the earlier one. I am recording that in a comment on each table rather than hiding it. Adding the message ID to the clustering key would separate such rows but changes the key shape, and that still needs a decision. Null group or account values would make the partition key invalid, so callers probably need to be checked for those.

Tests should run the initializer twice against a fresh keyspace and confirm that it succeeds and that each table has the expected partition columns and descending clustering. After storing messages through the repository, a test should read each table by its partition and check newest-first order. It should also check that originator and terminator land in the right columns, especially in the terminator table where a swap would be easy to miss.